The camera capture flow in TakePictureLayerModel builds photo info through the global media task helper, and it tags the cropped, saved picture with location and a timestamp through a separate EXIF helper. The same kind of photo-info and metadata work should go through the shared image-loading entry point. That gives the camera screen one consistent path and drops its direct dependency on the gallery EXIF helper.

Right now, when a picture is taken, TakePictureLayerModel runs AppGlobals.mediaTaskHelper.getPhotoInfo(fileName) off the main thread through TaskExecutor.runAsync. On the result it loads the bitmap, crops it when needed, and saves it with ViewBitmapUtils.saveBitmap. It then calls ExifHelper.writeLocation with the saved file, latitude, longitude and a seconds-since-epoch timestamp. PhotoEditPageActivity is also moving off mediaTaskHelper.getPhotoInfo to ImageLoader.createPhotoInfo, so this caller should match. Otherwise photo info for the same file could be built two different ways. I'll switch to ImageLoader.createPhotoInfo and ImageLoader.writeExif, and drop the ExifHelper import.

Everything else stays as it is: the async call, the crop math, the save, and the arguments passed for location and timestamp. The only remaining AppGlobals uses in this method are the latitude and longitude getters. A test should check that the saved file still carries the GPS coordinates and the timestamp in seconds. It should also check that the PhotoInfoBean passed to the consumer has the same filePath as before, because the bitmap load and the save location both depend on it.